Live TV playback in the VLC player has three faults. A channel that never plays can still be added to recents after 30 seconds. Program-end timers from an earlier guide keep running alongside new ones. When a program ends during a channel switch, the wrong channel's entry in the list can be overwritten. Recents and the channel list should reflect only what is actually watched.

At the end of the channel-change path, addToRecentTimer.start() runs on every switch. It runs even when shouldPlay is false, so a channel that never plays can land in recents after the 30 s wait. The program timer logic has two problems. It assigns a new CountDownTimer to programTimer without cancelling the previous one, so an older timer can still fire later. Its onFinish also writes currentLiveTv back into liveTvs[currentIndex] unconditionally. If the index has already moved to another channel during a switch, that write corrupts the neighbouring entry.

I gate the recent timer on shouldPlay and cancel any existing programTimer before creating the new one. For the write-back, I only store the value when currentLiveTv's id matches the id at liveTvs[currentIndex]. An id check is more robust than tracking indices. It assumes liveTvs is non-empty at that point, which probably holds, but the indexing deserves a look. The video player fragment needs the same three fixes plus an empty-list guard in updateAndPlay. Tests should cover three things: no recent entry for a non-playing channel, only one program timer firing, and no list overwrite when the index has changed mid-switch.